The EMF implementation classes in the SIMO model, among them ExternalControlSetupImpl, use bare integer literals as feature IDs. These show up in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers mean nothing to a reader, and they only stay correct while they happen to match the positions the package assigns. If the model gains or reorders a feature, or a superclass grows, the literals silently point at the wrong feature. I want every feature ID in these classes to refer to the package's named feature identifiers, so that reflective access and change notification stay correct when the model evolves.

In ExternalControlSetupImpl, the setters for executable, arguments and port build their ENotificationImpl with the literals 2, 3 and 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same three numbers. Each switch falls through to the super implementation, which handles any other ID. So the class only behaves correctly while MOAOImpl contributes exactly two features before these three. Nothing in this file enforces that.

The root problem is that the feature ID is duplicated knowledge. The package already owns the numbering, and the implementation re-states it as magic numbers. The sibling classes show the same pattern. DistanceImpl, SignalEntityImpl and FrequnecyDomainLineItemImpl also use a bare 2. FrequnecyDomainLineItemImpl even carries a comment warning that "Feature id 2 must be the same" across the notification and the switches. That comment exists only because the literal can drift. Cross-object calls such as eInverseAdd and eInverseRemove in BuoyTypeImpl, ThrusterImpl and FixedBodyElementImpl pass the opposite end's feature ID as a literal (5, 18, 45). That is worse, because the number belongs to a different class entirely.

The fix is to replace each literal with the matching constant on SIMOPackage. In this class those are EXTERNAL_CONTROL_SETUP__EXECUTABLE, __ARGUMENTS and __PORT. This is the form EMF's generator normally emits. Some code in these classes already uses it; for example, the container switch in ElongationCharacteristicImpl uses SIMOPackage.ELONGATION_CHARACTERISTIC__CATENARY_SYSTEM. The alternative the code itself hints at is keeping the literals and relying on comments to keep them in sync. That just preserves the fragility. Looking the feature up at runtime through the EClass would work, but it adds overhead in hot reflective paths and does not match the generated style. The constants are compile-time ints, so they remain valid switch case labels.

Behaviour should not change, provided the constants currently equal 2, 3 and 4. I still need to confirm that in SIMOPackage for each class I touch. If one differs, the existing literal was already a latent bug, and this change would alter behaviour there. That is worth knowing either way. The rest of each method stays as it is: the setters, the EDEFAULT comparisons in eIsSet, and the unboxing in eSet for port. The comment about a null newValue throwing a NullPointerException on unboxing still applies.

The same substitution has to happen in every implementation class that uses literals. That covers the notification and switch sites, and also the eInverseAdd and eInverseRemove calls, where the constant must name the opposite class's feature, such as CATENARY_SYSTEM__BUOYS or LIFT_AND_DRAG_FORCE__THRUSTER. Each of these classes needs the SIMOPackage import if it lacks one. The "Feature id 2" comment in FrequnecyDomainLineItemImpl will be stale once the literal is gone and probably wants adjusting.

A test should pin the mapping down from the model side. For each feature of ExternalControlSetup, take the EStructuralFeature from the package and call eSet and eGet through it. Also check that eIsSet and eUnset agree with the default values. Then attach an adapter and assert that the notification's feature resolves to the same EStructuralFeature the setter targets. For the bidirectional references, set one end and assert that the inverse collection or reference on the other object updates.